Logging in to the router fails when the password or username contains characters such as &, < or >. The SOAP login request ends up malformed and the router rejects it. Users with such credentials should be able to sign in normally, with the characters sent exactly as typed.

The login request in AuthenticationDataSourceImpl builds the SOAPLogin body by concatenating the raw password and username between the Password and Username tags. Any XML-significant character in either value, like &, <, > or a quote, becomes markup instead of text. The body is then no longer well-formed, or it reads differently from what the user typed, so the router refuses the login. I'll escape both values with TextUtils.htmlEncode before they go into the string. It covers &, <, >, and both quote characters, and it is already in the Android framework, so I don't need to switch this one request to a proper XML builder. That would be a much larger change next to the existing getRequestBodyString helper.

Empty strings and plain alphanumeric credentials come through htmlEncode unchanged. Other requests that put user-supplied text into SOAP bodies probably need the same treatment and still need a look. Because TextUtils is an Android class, a test should run under Robolectric or as an instrumented test. It should check that a password like a&b<c produces a body containing a&amp;b&lt;c, and that ordinary credentials are sent as before.